The SAF calls for deleting and creating documents now declare checked exceptions, so the helper's delete loop and several SAF tasks no longer compile. The build needs to work again. Failures must still surface exactly as before, and error code 26 must stay for a refused delete.

Today the helper builds a document Uri from the root plus the file path and calls DocumentsContract.deleteDocument. It logs success, or logs the failure and sets errorCode to 26. It has no handling for exceptions, because the compiler never asked for any. The SAF API now declares checked exceptions, probably after a newer platform SDK, so this call site and the create and delete calls in SafDelete, SafCreate and SafCopyFile stop compiling.

Catching the exception and turning it into an error code would change behaviour. Adding a throws clause would ripple through every caller's signature. Instead, I wrap each call and rethrow the original Throwable unchanged through the sneakyThrow trick that SafMoveFile and SafRename each keep privately. I move one copy into SafTask as a package-level static and drop the private duplicates. I still need to check that the helper can reach SafTask.sneakyThrow from its package.

The boolean path stays as it is: false still logs and yields 26. A test should check two things. A true return leaves errorCode untouched. A provider that throws, for example on a missing document, makes the same exception type reach the caller unwrapped.